The Doklady menu has no way to recompute the distances of all transport documents in the period. After addresses or route data change, each document has to be reopened one by one. A "Přepočítat vzdálenosti" command is wanted there. It should run over the whole period with a progress dialog, and it should not stop on a single incomplete document. Afterwards it should refresh the lists and report how many documents were recalculated. The transport form, the print menus and the reports also rely on a few shared settings that are still missing, such as the footer banner, the audit line and the menu offset.

AppContext is the shared static hub. The transport dialog, the address helper and the menu listeners all read settings and call helpers through it, but several of the things they expect are missing. AddressHelper.buildUi wants to know whether to show the CREATED / LAST_CHANGE audit line. The log-sheet linking in updateData wants to push a new trip-log count to the main window. The pop-up menu listeners need a y offset below their buttons. The specialty list in FormContext wants a font. The dispatch book, the ride order and the monthly report want a footer banner. There is also no way to recalculate distances in bulk.

For the banner, a cached static string plus a check method is enough. isFooterEnabled re-reads "FooterText" from AppInfo.service on every call and stores it in footerText. That way a user who edits the setting sees it on the next print without a restart. A value that is only whitespace counts as disabled because the check trims it. For the menu offset, AddressHelper.buildUi makes those buttons getRowHeight() tall, so getMenuOffset simply returns getRowHeight(). I will not hard-code a pixel value. updateServiceRecordCount sets the item count on stazkaTable, clears it so the virtual table refetches, and updates the status bar. sortActiveFirst, auditEnabled and allowFailure default to true, and sharedFont defaults to null, which means the system font.

There are two names for the same thing. The route-type field routeService, whose comment gives the values 40, 41 and 42, duplicates distanceMethod. The TRANIS log line, the VZDALENOST_MET column, DistanceCalculatorThread and RouteDialog.decodeTrack should all read one value. I drop routeService and move those callers to distanceMethod. I still need to check that distanceMethod is declared and initialised in AppContext with the same default. Otherwise decodeTrack would get a different route type. While I am at it, ComboFillListener moves to specialtyCodes. TableRow's registration guard moves from zoneLevel to mapaCzStatus, which holds the InitKLM result. That makes the "negative means unavailable, zero means OK" test meaningful. updateData now declares FormException, so its callers must handle it.

recalculateDistances goes in the Doklady menu, right after "Obnovit seznamy". It runs DistanceCalcTask inside a cz.jalrofen.lib.ui.ProgressRunner on mainShell, with the total set to transports.size(). The task reports how many documents it processed through a one-element int array, because the lambda-style runner cannot return a value. An exception from the run goes to showError and does not abort the rest. reloadTransports and the status message "Přepočteno dokladů: N" run in either case, so the lists never stay stale after a partial run. allowFailure is what lets DistanceCalcWorker skip an incomplete document instead of failing the whole batch. I could have reused the per-document DistanceCalculatorThread in a loop, but that would mean no progress feedback and no single error path.

Tests should cover the following. With an empty period the counter stays 0 and the status reads "Přepočteno dokladů: 0". An exception in the task still reloads the transports. isFooterEnabled returns false for "" and for whitespace, and true for real text, and it updates footerText each time. getMenuOffset equals getRowHeight(). The VZDALENOST_MET value written for a routed distance equals distanceMethod, and it is 0 for manual entry.